The map navigation plugin builds bad launch URLs in some cases. On devices whose locale uses a comma as the decimal separator, the coordinates passed to Amap and Baidu Map come out as something like "30,250000", which breaks the URL. A destination name with spaces, "&", "|" or other reserved characters also corrupts the query string. When anything throws, the JavaScript caller never hears back. Navigation should open correctly in every locale and for every destination name, and failures should reach the caller's error callback.

YCNavigator builds the Amap navi URL and the Baidu direction URL with String.format and %f. That call uses the default locale, so in a locale such as German the decimal point becomes a comma. The map app then gets a latitude it cannot parse. The fix is to pass Locale.US explicitly to both coordinate formats. That keeps the six-decimal output, 30.25 becoming 30.250000, and pins the separator to a dot, so I'll reword the comment to say so. I prefer this over switching to Double.toString, which would change the precision and could emit exponent notation.

distName goes raw into the Amap route URL and into the Baidu destination, where it sits after "|name=". Characters like "&", "|", "#" or spaces would split or truncate the parameters. Wrapping it in Uri.encode percent-encodes the reserved characters and the non-ASCII text. The fixed "我的位置" literal in the Amap route template stays as it is, because the plain format call on that template needs no locale. The other apps and the callers still need a look to confirm they decode as expected.

The catch block only logs today, so a JS caller waits forever. I'll also send e.toString() through callbackContext.error, matching what the sibling YCNavigation plugin now does. A test should pin down three things: the exact URL under a comma-decimal default locale, a distName containing "&" and "|" coming out encoded, and an exception reaching the error callback.